The Javadoc comments in our Robolectric tests, such as the expense and reimbursement form tests, open with tags like "C4 with C6-C10:", "C5:", "D6:" or "Jobs D4 to D8:". These tags point at job numbers that nobody reading the code can look up, so they add noise and invite confusion. Each comment should describe only the behaviour its test checks, in plain words.

In CostDetailActivityTest, several test comments start with a job code before the description. Examples are "C4 with C6-C10:", "C4, C7:", "C7:" and "C5:". The test bodies never use these codes, and the rest of each sentence already says what is exercised: the form opened by "记一笔", the city filled in from the position, the over-budget 1100 answer, "继续提交" resending with force=1, and the picker's "定位" and recent cities. So I drop the prefix and capitalise the first word that is left. The sentence stays as written. I only remove the codes and do not reword anything, so the comments still match the assertions. Nothing in the tests changes.

The same habit shows up elsewhere. RefundCreatingOrDetailActivityTest has a class comment "Jobs D4 to D8:" and per-test tags D4 through D8, and I clean those the same way. Other test classes probably carry similar tags, and I still need to search the test tree for them. When a comment is more than a tag, I keep the descriptive part, which every one I have found so far has. These are comment-only edits, so no new test is needed. The existing tests should compile and pass unchanged.